The reminder details screen uses misleading names. The array holding the loaded reminder's fields is called `myMeuliquido`, which points to a different kind of record (a liquid) rather than a reminder. The text parameter of `inflateLayout` is called `Meuid`, although it holds the display value, not an id. Anyone maintaining the fragment has to work out what these really are. Please rename them so the names say what they hold. Nothing a user sees should change: the same cards, texts, dates and notification times must appear as before.

The fragment calls `baseDados.SaberTodosDadosLembrete1(getIdDadosLembrete())` and stores the resulting string array in a local named `myMeuliquido`. It then builds one card per field through `inflateLayout`: the name at index 0, the date at index 1 (parsed as yyyyMMdd), the repetition text from indexes 2 to 4, and the notification state at 5 with the time at 6. Index 6 is left-padded to four digits before it is parsed as HHmm. Notes come from index 7. `inflateLayout(String Meuid, String Nome)` puts its first argument into `textOut`, or "-" when that argument is null or empty.

Neither name fits. `myMeuliquido` reads as "my liquid", so it was probably reused from a similar screen, and it suggests the array holds a different entity. `Meuid` suggests an identifier, but every caller passes display text: a name, formatted dates, the "OFF - 0" string and notes. A reader of this file can easily be led to think there is an id lookup, or that the data comes from the wrong table.

I plan a purely local rename. The array becomes `lembrete`, which matches the class, the query method and `getIdDadosLembrete`. The first parameter of `inflateLayout` becomes `valor`, since it is the value shown on the card. I could also rename `Nome` to lowercase to follow Java conventions, or restructure the array into a small value object with named fields. A value object would remove the magic indexes, but it touches the database helper and is a larger change than the complaint calls for. I leave `Nome` alone too, to keep this change tightly scoped to the two misleading names. The array is local and the parameter name is invisible to callers, so no other file should need edits. `inflateLayout` is public, though, so I still need to check that no other class depends on it in a way a rename could affect. Only the parameter name changes, not the signature, so callers are safe.

Behaviour must stay byte-for-byte the same. The padding logic still writes back into the array, now `lembrete[6]`. Every index reference must follow the rename consistently, including the assignment to the field `nome`. The existing quirks remain as they are: a failed date parse shows today's date, `Integer.parseInt` on fields 2 and 5 still throws on non-numeric data, and `nome` keeps the old value when nothing is found. Fixing any of these is outside a naming change.

The main risk is a missed occurrence. In Java that fails to compile rather than misbehaving silently, so a clean build is a good first check. The other risk is shadowing: `valor` must not collide with anything else inside `inflateLayout`. I'll confirm that when I edit the method body.

A test should load a known reminder into the screen and assert the card texts. It should cover the formatted date, the on/off repetition string with fields 3 and 4 joined by a space, "OFF - 0" when field 5 is 0, and a padded time such as a stored value of 5 rendering as "ON - 00:05h". It should also check that an empty notes field shows "-". These pin down that the rename changes nothing observable.